The customer tab's status pages have no test showing that each page lists only the needs with its own follow status. If a status page shows the wrong needs, or nothing, no test catches it. I want coverage proving that selecting a status tab, such as 已取消 (cancelled), shows exactly the needs that have that status. This page is how shop users sort their customer needs, so it has to be right.

The existing CustomerTabTest logs in a new shop, creates needs through the `need(account)` helper, and checks the list, toasts and store after actions such as delete. The status filtering inside XHomeCustomerFragmentNew is never tested. That fragment has a TabLayout (`R.id.tab_layout`) whose tabs switch child fragments, and each child probably reads an integer "status" argument. I plan a test that makes two needs, marks one as 李先生 with `followStatus` 4, opens the home activity on tab 2, and selects the tab at index 4 (已取消). I should confirm that index 4 maps to status 4, and that setting properties on the returned JsonObject also changes the stub server's stored copy. If that helper returns a copy, the edit never reaches the server and the test proves nothing.

I won't assume a fixed order of child fragments. Instead, after `idleMain()`, I search `getChildFragmentManager().getFragments()` for the fragment whose "status" argument is 4, because a pager may keep neighbouring pages alive. Loading is asynchronous, so I use `waitFor` until the RecyclerView `R.id.rv` has an adapter with exactly one item. Then I assert that the names are just 李先生, which shows the other need with the default status is filtered out. The only new import this test needs is TabLayout.